The network-failure toast in FindingsLayout passes a bare 1 as its duration, and a comment explains that 1 means a long toast. The call should name the long duration directly, so readers don't need that comment and the intent can't drift. This matches the cleanup of magic numbers in the other views.

In handlerGetResultData, a null value shows "网络异常！" through Toast.makeText(context, ..., 1). The Javadoc has to point out that 1 is LENGTH_LONG because the literal says nothing by itself. The behaviour is fine. Only readability suffers, and the javadoc is carrying information that belongs in the code. The fix is to pass Toast.LENGTH_LONG and trim the parenthetical from the doc comment. The rest of the comment stays: the toast is long, and the dialog is dismissed in both cases.

I'm not defining a local constant, because the framework constant already exists and Toast is already imported for makeText. The value stays the same, so the toast still shows long and MsgUtil.dismissProgressDialog still runs on both paths. The comment about appending "" to the assess count is about a different pitfall, and I'll leave it alone. A test, if I want one, only needs to confirm that a null message still gives a long toast and a dismissed dialog.